When a stored chapter has an empty or missing title, syncing treats it as if it did not exist, so its completed flag can be lost. Separately, repeated timestamps older than a day are counted as recent events, inflating the count.

When merging incoming stages, the code fetches `oldStage` with `getChapter(stage.number, walk.walkId)` but only treats it as existing if its title is non-null and non-empty. A chapter saved without a title therefore goes down the "new chapter" path, which probably replaces or duplicates it and skips the rule that completion only moves from false to true. I will key existence on `oldStage != null` alone and reword the comment to match. That branch's use of a null or empty title from `oldStage` still needs a check.

In the stale-event loop, the condition combines the age test with `!toKick.contains(event)`. A second copy of a timestamp older than 86400 seconds fails that combined test and lands in the else branch, which increments `eventsCount`. I will split the condition so age alone decides the branch and the contains check only guards the add. Tests should cover a stored chapter with an empty title keeping its completion on sync, and duplicate stale timestamps being counted zero times and added to `toKick` only once.